The coroutine lambdas and view models hold UI state and DataStore preference snapshots in home-grown wrapper types instead of the real kotlinx.coroutines and AndroidX DataStore types. Each wrapper has its own write call with a leading null argument. Because of this, the code does not line up with the libraries it runs on, and every caller has to learn the wrapper's conventions.

State holders and preference snapshots should be the standard library types, written through their normal API. Behaviour must stay the same: watch-progress merging and filling in missing preference keys should give the same results as today.

In this lambda class, the kind stored in `kind` selects the body. One body, guarded by `ResultUtils.throwOnFailure`, takes the `VodPlayerViewModel` from `owner` and a `HashMap<String, Long>` from `payload`. It copies the current map from `watchProgressMap` into a `LinkedHashMap`, lays the new entries over it, and publishes a fresh `HashMap` through `ChannelStateFlow.update(null, …)`. The preferences path treats the third-party snapshot as `Event2`. It collects the key names from `asMap()` and builds a working copy with `new Event2(current, false)`. Each missing key is added to that copy, and the result is returned as `new Event2(snapshot, true)`. That boolean probably marks the copy as frozen.

These wrappers copy the library types under different names. `Event2` has the same shape as DataStore's `MutablePreferences`: a map constructor plus a frozen flag. `ChannelStateFlow` is used as a mutable state flow, with an extra null argument on its writes. I would rather switch to the real types than keep the wrappers and add conversions at the edges. Conversions would leave two names for one concept and keep the unexplained null parameter. So `Event2` becomes `MutablePreferences`, `ChannelStateFlow` becomes `MutableStateFlow`, and `update(null, x)` becomes `setValue(x)`. The merge logic stays as it is: read the value, copy it into a `LinkedHashMap`, `putAll`, wrap it in a new `HashMap`. The two `MutablePreferences` constructor calls keep the same false and true flags, so the returned snapshot is still the frozen copy. The code still reads the value and then writes it back with a separate call, not a compare-and-set. Whether concurrent writers to `watchProgressMap` matter is worth a separate look.

The same substitution has to happen wherever these types cross file boundaries. `watchProgressMap` on `VodPlayerViewModel` must be declared as `MutableStateFlow`, and the `IviVodViewModel` fields and constructor need the same treatment. The shared `CoroutineLambda` has a case that casts to the preferences type. The share-invite collector writes through `updateState`. `PrefsSource` and whatever builds this lambda with a preferences argument probably need a look too. Odd helpers such as `r30.F` and the `ca0` continuation type are unrelated, so I leave them alone.

Tests should pin down two things. For watch progress, starting from a non-empty map and merging in overlapping and new keys should keep the old entries, let the new values win, and publish a new map instance. For preferences, a snapshot that lacks some expected keys should come back with the original entries plus the filled-in defaults, as a frozen `MutablePreferences`. A snapshot with every key already present should come back with identical contents.